The password change screen sends its request to a full server address written directly into the activity. Other screens repeat the same kind of inline address, and some point at different hosts. Endpoint addresses should be defined in one shared place, so a server move means one edit instead of a hunt through every screen.

Right now ChangePasswordActivity builds an XHttp with a literal string for passwordChange.action under the pris openapi path, passing paramMap with oldPassword and newPassword. Login, registration, city and station lookup, ticket query, and order detail all do the same with their own copies of the base address. They already disagree on host, and PersonalDetailActivity even uses a different package path. That drift comes from copying the literals around. I'm replacing the inline string with a reference to a shared constants class in the app's config package. Each endpoint gets a named field, so this call becomes Constants.PASSWORD_CHANGE. A per-screen field or a string resource could also work, but neither fixes the scattering.

The XHttp call's other arguments stay the same: the activity, getApplication(), and the map. Only the import of the config class is new. The constant has to resolve to the same URL the literal used, or the request will go somewhere else. A test or a quick manual check should confirm that PASSWORD_CHANGE matches the old path, and that the other screens' constants keep their current hosts until someone decides to unify them.